Playback links fetched over mobile data request the Wi-Fi quality setting, because any available connection counts as Wi-Fi. Users on metered connections use more data than they chose. Only Wi-Fi should use the Wi-Fi quality; mobile data and no network should use the mobile quality.

Right now collectLink picks the quality with repo.networkState.isAvailable(). When a network is available it takes the first value of entity.requestQuality, which is the Wi-Fi quality. Otherwise it takes entity.trialProbeLevel, which is the mobile quality. Mobile data is also an available network, so cellular users get the Wi-Fi level. The real question is the kind of connection, not whether one exists. I'll switch the check to networkState.isWifiConnected() and update the comment so it names both qualities. I'll keep the confusingly named preferTrial local, where true selects requestQuality, to keep the change small. I still need to confirm that isWifiConnected exists on the network state type and reports Wi-Fi correctly, and add it if it doesn't.

Only the chosen flow is read with first(), and that call still suspends until the flow emits, so the rest of the link flow behaves as before. Tests should cover three cases. Wi-Fi gives the requestQuality value. Cellular with connectivity gives the trialProbeLevel value, which is the case that regresses today. No network also gives trialProbeLevel.